ScratchCardIntroView calls helpers whose names are unclear: ResourceUtils.getDimension3, ResourceUtils.getDimensionPixelOffset2, and bare single-letter methods g() and b() on the Lottie view. This makes it hard to see what the intro animation does when it starts and when it is tapped. The file should use the plainly named resource and Lottie calls, with the same behaviour, so it reads clearly and is easier to maintain.

Right now OFFSET_Y in the companion comes from ResourceUtils.getDimension3(R.dimen.size_90). The initial image width comes from ResourceUtils.getDimensionPixelOffset2(R.dimen.size_51). The start path calls lottieAnimationView.g(), and the tap listener calls lottieAnimationView.b(). From context, g() runs alongside the alpha and translation animations, so it is probably meant to start the Lottie animation. b() runs in the click handler next to clearAnimation() and hiding the view, so it probably cancels it. I'll use playAnimation() and cancelAnimation() in those two places.

For the dimensions I'll use ResourceUtils.getDimension and getDimensionPixelOffset. I still need to confirm that they return the same values and types as the numbered variants. That matters most for OFFSET_Y, which is a @JvmField other code may read, and for width, which must be a pixel Int.

The synthetic accessors for imageView and lottieAnimationView are being declared as ZRoundedImageView and ZLottieAnimationView. So I should check that ZLottieAnimationView really exposes playAnimation() and cancelAnimation().

A test should pin down three things. Starting the intro plays the Lottie animation. A tap cancels it, sets the view to GONE and calls interaction?.onCardClick(). The image width before setData matches size_51.